The product list popup gets its buy action from its own plain Button in the layout, and shows the bundle's name in a separate text view. Other screens carry their main action in the app's title bar. The popup should match them: the bundle's name heads the popup in the standard title bar, and Buy sits there as the primary action. Buy should appear only when a plan was passed in. It should refuse taps while the purchase runs, and its result should still reach the purchase outcome as it does today.

Today ProductListPopup writes bundle.name into product_list_name and looks up a plain Button, product_list_buy. The button is enabled only when a plan exists. A freestanding ButtonGutterModel is created so that its busy handler can toggle the button's enabled state, and it is wrapped in SwitchBiConsumer(buyModel, this, 21) as the purchase outcome. The click calls markBusy and PaymentController.buyBundle with plan!!.id. The model drives a button it doesn't own, and the screen has its own header instead of the shared title bar.

I'll build a TitleModel with createFor(this), title it with bundle.name, and bind a TitleComponent to a product_list_header view. Only when plan is non-null do I call setPrimaryRightButton(R.string.plan_buy, ...). That replaces the disabled-button trick with the button simply not being there, and the smart cast lets me drop plan!!. The consumer receives the button's own ButtonGutterModel, so SwitchBiConsumer wraps that model inside the tap handler, and markBusy and the outcome flow are unchanged. This needs ButtonGutterItem to disable its root view while its model is busy, the same change InviteSpeakerFragment depends on. Without it a second tap during a purchase could start another buyBundle. I'm not keeping a hidden Button with manual syncing, because that would keep the duplication.

The layout needs product_list_header in place of product_list_name and product_list_buy. It also needs a plan_buy string unless one already exists, so the resources still need a look. The Button and ButtonGutterModel imports go away. I should check that the purchase code idles the model in both outcomes. I'm assuming SwitchBiConsumer handles that through case 21, but that is probably true rather than confirmed. If it doesn't, an error would leave Buy disabled.

Tests should pin down three things. With no plan, the title shows the bundle name and has no primary button. With a plan, tapping Buy calls buyBundle once with plan.id and a null wallet. While the purchase is busy the button is disabled and a second tap does nothing. Success should deliver PLAN_PURCHASED and failure should deliver ERROR with the error.